Our serializers cast the result of every element decode call back to the field's type, such as the placement or the nullable integer here. These casts are noise and repeat what the decode call already states. I want them gone across all serializers without changing any decoding behaviour.

Today, each case in the deserialize loop calls decodeSerializableElement or decodeNullableSerializableElement, passing the current value as the old value, and then casts the result. Here that means SharedPagePlacement for index 2 and Integer for index 5. If the decode methods return the element type, probably through a generic parameter, the cast adds nothing and only hides what the call returns. I still need to check how those methods are declared, because index 2 passes a raw (KSerializer) argument. If that raw argument erases the return type, dropping the cast there would not compile. I will remove only the result casts and leave the argument casts, the mask updates and the old-value passing as they are.

The same cleanup has to go through every similar serializer, not just this one. A test should decode a payload with the placement key repeated, an explicit null for index 5 and a missing index 5. It should check that the placement and integer values are unchanged and that the mask still records the fields that were seen.